The core dependency-injection module still points at the old `app.core.planner.tasks` packages and at the old `NetworkManager` connection type. The expense repository, the expense fetcher, the unlink-category use case and the network availability abstraction now live in other packages, so the module no longer matches the codebase. It should be wired to the current locations so the app builds and every task, expense and unlink-category dependency still resolves. Callers creating the module should pass the current network-availability type.

`createCoreModule` takes `coreApiUrl`, `toolsApiUrl` and a `networkManager` typed as `app.core.net.api.connection.NetworkManager`. It imports `ExpenseRepositoryImpl` from `app.core.planner.tasks.data.repository` and `ExpenseFetcherImpl` from `app.core.planner.tasks.usecase.expense`. It also takes `UnlinkCategoryUseCase` and its impl from `app.core.planner.tasks.usecase.unlinkcategory`. Those packages are being dissolved. The unlink-category use case now sits under `app.planner.core.domain.usecases.unlinkcategory`. There the impl takes a `TaskDetailApi`, fetches the task detail, and converts it to the requested type, wrapping any error as `UnlinkCategoryError.NotUnlinked`.

I only retarget imports and the parameter type and keep the bindings as written. The data-side `ExpenseRepositoryImpl` now comes from `data.repository.task`, alongside the other task repositories. The fetcher implementation is the `ExpenseRepositoryImpl` in `n.a.j.a.d.expense`, next to `ExpenseFetcher`. Two classes with the same simple name would clash in one file, so I import the second under the alias `ExpenseFetcherImpl`. That keeps the existing binding lines untouched. Renaming every usage inside the module would also work but churns more. The `networkManager` parameter becomes `app.net.convert.Availability`.

Each caller of `createCoreModule` has to pass an `Availability` now. Whatever inside the module consumes `networkManager` also has to accept that type, and both still need a look. The unlink-category impl needs a `TaskDetailApi` from the graph. I should check that the module's binding for it still resolves with the new constructor.

A Koin `checkModules`-style test should build the module and resolve every definition, especially `ExpenseFetcher`, `UnlinkCategoryUseCase` and the expense repository. A unit test for `unlinkCategory` should check three paths:
- a successful fetch converts to the requested type;
- a failed fetch becomes `NotUnlinked`;
- a conversion exception also becomes `NotUnlinked`.